Response contracts like ParseBarcodeResponse implement a project-local deserializer interface and take a project-local JSON node type. Gson cannot use them directly as type adapters. ParseBarcodeResponse, and the sibling response classes in TorviVik.Public and TorviVik.Queries, should work with Gson's own deserializer contract and JSON element type. That way they can be registered with Gson unchanged, and each call still returns a freshly populated instance.

Today ParseBarcodeResponse implements ResponseDeserializer from the unnamed package. Its deserialize method takes a JsonNode from that package but also uses Gson's JsonDeserializationContext and throws Gson's JsonParseException. It builds a new ParseBarcodeResponse, hands it to ContractSerializer.deserialize together with the json, type and context, and leaves the receiver untouched. That mix of Gson and local types means the class does not plug into Gson as an adapter. So I want the class to implement com.google.gson.JsonDeserializer and to take a JsonElement.

Population moves to CardEStatementFilter.deserialize. Its name is unclear for this job, so I need to confirm it accepts a JsonElement and fills DataMember fields such as Fields the way ContractSerializer did. I keep the raw interface form, as most sibling classes do. The covariant ParseBarcodeResponse return type is still a valid override of the raw Object-returning method. LookUpResponse uses the generic form, and that difference is fine. The same swap applies to every response class that still uses these types, and callers that pass JsonNode probably need a look. A test should parse a JSON object with a "Fields" array through Gson and check that a new instance comes back populated, with the receiver left unchanged.